The "played" flag in ActivityHelper never sticks. setPlayed and setGamePlayed attach an extra to a fresh Intent that is then thrown away, so getPlayed always returns false. The fact that a game was played should persist, so later screens can read it back.

Right now setPlayed and setGamePlayed each build a new Intent aimed at MainActivity, put "attr.play.again" on it, and drop it. Nothing is started, so the extra is lost. getPlayed builds yet another new Intent and reads the same extra from it. A fresh Intent carries no extras, so the read always falls back to FALSE. The flag has no place to live between calls. Intent extras are the wrong tool for state that must outlive one hand-off between activities. I'll store it through AppSettings instead, calling setHasPlayed(theActivity) from both setters and getHasPlayed(theActivity) in getPlayed, so the value survives across activities and resumes. The Intent import may become unused in this class and probably needs a look.

This goes together with the CongratulationsActivity fixes. The result is now set before finish(), a plain resume no longer re-places the time, and the unshown AlertDialog is now shown. ThankYouActivity also ignores a null result. The CongratulationsActivity test should pin down that ActivityHelper.getPlayed(activity) is true once a score screen has opened. It should also check that a pause and resume still leaves the score table with one placed time, not a duplicate.